In the live avatars list, a recycled row keeps showing video from the stream it was bound to earlier. Binding a row to a new stream also leaves the old track still rendering into the same surface. A row that later shows a static profile image can still have its live surface visible on top of the image. Disposing a row leaves the track still holding onto its renderer. Each row should render only the stream it currently represents, and nothing from an earlier binding should stay attached or visible.

Right now `bind` wraps `liveAvatar` in a new `VideoRenderer` on every call with a non-null stream and adds it to `avatarTracks[0]`. Nothing ever keeps a reference to that renderer or removes it. When RecyclerView rebinds the holder to another participant, the earlier track keeps pushing frames into the same `SurfaceViewRenderer`, so two streams fight over one view. Renderers also pile up on tracks across rebinds. In the static-image branch, `staticAvatar` is probably made visible, but `liveAvatar` is never hidden, so a recycled holder that used to be live can cover the image. `dispose` releases the surface and the EGL context while the track still points at a renderer wrapping that surface.

My fix is for the holder to remember which track and renderer it attached. I will add a small detach step that calls `removeRenderer` on that track and then clears both fields. I call it at the top of `bind`, so every rebind starts clean whichever branch runs next, including the case where the new model has neither a stream nor an avatar image. I also call it in `dispose` before `liveAvatar.release()`, so the track stops delivering frames before the surface goes away. I could reuse a single renderer for the holder's whole lifetime, but tracking the track–renderer pair keeps removal exact and fits the current per-bind creation. In the static branch I set `liveAvatar` to GONE.

The detach must run safely on first bind, when nothing is attached yet, which the null checks handle. The empty `videoTracks` case still throws, as the existing comment warns. I will leave that alone here. Whoever calls `dispose` still needs a look, and so does whether `onViewRecycled` triggers it. A test should bind a holder to stream A and then stream B, and check that A's track no longer has the renderer. It should also check that binding to a static image hides `liveAvatar`, and that `dispose` removes the renderer.